The shared "no result" singleton that many lambdas, coroutines and this database migration return or assign is named getMeanPausedTimeMs. That name suggests a timing metric and misleads readers. The wanted outcome is a name that says it is the unit value, applied consistently everywhere it is referenced.

In this file the securedPreferences migration loop builds a ContentValues of keyName and stringValue and assigns getMeanPausedTimeMs.AudioAttributesCompatParcelizer to a local named read. It then inserts the row and removes the key from SharedPreferences. The local is never used, so the assignment only matters for what it references. Across the other files the same field is returned from invoke() in no-op lambdas, from suspend bodies after the COROUTINE_SUSPENDED check, and passed into invokeSuspend. That makes it clearly the unit sentinel, and the class name getMeanPausedTimeMs hides that.

I'm renaming the class to KotlinUnit rather than deleting the unused local here. That keeps this edit a pure rename with no change in behaviour. Every import and reference has to move together, or compilation breaks. That covers this file's import next to KotlinResults and each reference elsewhere. The field name AudioAttributesCompatParcelizer stays as it is for now. Existing tests of the preference migration should still pass unchanged. A check that no getMeanPausedTimeMs references remain would confirm the rename is complete.